The static field on JavaHelper that holds the AdHelper instance is called sAdPlugin. AdHelper also has its own field named sAdPlugin, which holds the real AdPlugin. Tests therefore have to write JavaHelper.sAdPlugin.sAdPlugin to reach the plugin. That reads like a typo and hides which object is the helper and which is the plugin. The field should be named after what it holds, so that code reaching the plugin through the helper reads plainly. The UI tests and the other tests should use the clearer name. Behaviour must not change.

Right now JavaHelper declares a static AdHelper named sAdPlugin. It sets it in its constructor and forwards onAdEvent, onStart, onResume, onPause, onStop, onDestroy and onBackPressed to it. The UI tests reach the plugin as JavaHelper.sAdPlugin.sAdPlugin. They call onAdControlEvent on the helper as JavaHelper.sAdPlugin.onAdControlEvent(2) and (3). They call viewAppInMarket on the plugin. The doubled name is confusing: the outer field is the helper, not the plugin. The cause is only naming. The field's type is AdHelper, but its name describes the plugin held inside it.

I'll rename the JavaHelper field to sAdHelper so that the name matches its type. The inner field on AdHelper stays sAdPlugin, because it really is the AdPlugin. After the rename, JavaHelper.sAdHelper.sAdPlugin says exactly what it is. I could rename the inner field or add an accessor instead, but that would touch AdHelper and every user of it. Renaming only the outer field is the smallest change that fixes the confusion. It is a public static field, so every reference has to move with it. That means the forwarding methods inside JavaHelper, this UI test class, and the InterstitialTest, StartTest and PushTest classes. Any native or reflective lookup by the field name still needs a look, since the compiler won't catch that. While I'm at it, I'll rename SplashRunnable's listener field to adapter, because it holds an OpAdapter. Its run method still reads AdConfig.config.splash when it runs.

No behaviour changes, so the tests keep their assertions and only change how they reach the objects. The banner placement, show/hide through onAdEvent(12)/(13) and onAdControlEvent(2)/(3), the market URLs, and the more-apps panel should all pass as before. The suite compiling and staying green is the check that the rename is complete.